The KylBoatEntity class is full of casts that do nothing: widening casts to double in its movement and steering math, an int cast around a literal 1 in the drop code, SoundEvent casts on its sound getters, and an Entity cast when it reads the first passenger. They clutter the code and raise redundant-cast warnings. The same noise appears across the other mod entities. I want this entity's code free of these pointless casts so it reads cleanly and builds without those warnings. Gameplay must not change: movement, steering, drops and sounds should behave exactly as before.

Today the movement controller in KylBoatEntity normalises dy by dividing it by a cast-to-double MathHelper.func_76133_a of the squared distance. It then turns the yaw toward the target using func_181159_b(dz, dx) multiplied by a cast-to-double (180F / (float) Math.PI). It adds a vertical push of a cast-to-double func_70689_ay() times dy times 0.1D. Elsewhere, func_213333_a builds an ItemStack of KylBoatItemItem.block with (int) (1), the three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, and func_213352_e casts func_184188_bt().get(0) to Entity.

None of these casts changes what the code does. In each arithmetic case the other operand is already a double: dy, the func_181159_b result, or dy again in the push term. Java promotes the float operand to double by itself, so the explicit cast gives the same value. The literal 1 is already an int. The registry lookup and the passenger list are probably typed generically, so the SoundEvent and Entity casts are probably redundant too, but I want to check those declarations before dropping them. If either returns a raw or wider type, the cast is needed for the code to compile.

The fix is simply to delete the casts and leave every expression otherwise alone. I am not touching the conversions that matter. The (float) around the yaw expression narrows a double to the float that func_75639_a expects. The (float) on Math.PI keeps the degree factor computed in float, just as before. The (float) around the speed product feeds func_219799_g. Removing any of those would change types or values. I also keep evaluation order: func_70689_ay() * dy * 0.1D still multiplies left to right with the float widened first, so the result is bit-for-bit the same. I am not reworking the null passenger handling in func_213352_e. That ternary stays as it is, and whatever guards it now keeps guarding it.

The same pattern appears in BefishEntity, BossWydraEntity, BossGolemoreEntity and WermemEntity. Those have int casts on ItemStack counts and the same SoundEvent casts, and BefishEntity, BossWydraEntity and BossGolemoreEntity also have unneeded EntityType casts in initElements, so they get the identical cleanup to keep the codebase consistent. Other entity classes probably carry the same leftovers and are worth a pass.

Since this is a pure refactor, the main check is that the project compiles without the redundant-cast warnings. A useful test pins down that nothing moved. The boat's yaw toward a given target and its vertical motion for a known speed and dy should come out the same as before the edit. Killing it should still drop exactly one KylBoatItemItem stack, and the hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.